Tests that launch a tool's main() in a child JVM can only use the test classpath as it is, so a test cannot give the tool its own settings, such as a job.properties file. We need a way for a test to supply those per run.

Today run() in HdfsTestBase starts a fresh java process with "-cp" set to the parent's java.class.path and the tool's class name. The tool probably loads its settings from the classpath, so every launched tool sees the same resources. A test that wants to switch on something like location.debug or change file.offset has no place to put a settings file that only that run will see. Writing into the shared test resources would leak into the other tests.

I'll add runWith(folder, exitCode, tool, args), which puts the given folder ahead of the existing classpath, joined with File.pathSeparator. A file there then wins over one of the same name further down. run() just calls runWith with an empty folder, so current callers keep working. That gives a leading empty entry, which I expect the JVM to ignore, though it's worth confirming. A test should write job.properties into a TemporaryFolder and check that the tool reads it, for instance that debug output comes out as plain text and no .lzo files are written.